The string helper class is imported as StringUtils2 across Java and Kotlin sources, such as the live-intro editor, the share intro adapter, the team training detail screen, the series creation screen, the image utilities and the API config. The stray "2" suffix is confusing and inconsistent. Callers should use a single, plainly named StringUtils class for the emptiness, whitespace and price-format checks, and behave exactly as they do today.

Today every caller calls isEmptyOrNull, isWhitespace or formatPriceText on StringUtils2, and all but ImageUtils and ApiConfig import unnamed.StringUtils2. In this activity the helper decides whether a series id y or a live id z picks the submit path, drops intro items with empty content in removeEmptyItems, and skips requestGetData on an empty success body. None of that logic should change. Only the class the calls go through changes, so I switch the import to unnamed.StringUtils and rename each call site to match. The rename covers the other Java and Kotlin callers too: the adapter, TeamTrainDetailActivity, ZhiBoCreateSeriesActivity, ImageUtils and ApiConfig. I avoid a typealias or a thin forwarding class because it would keep both names alive and defeat the cleanup.

What still needs a look is whether StringUtils in that package offers the same methods with the same semantics. If isEmptyOrNull treated whitespace-only strings differently, the submit branching and the "0" price defaults would change quietly. Any remaining references to StringUtils2 in further files must be updated in the same pass, or the build breaks. A test should confirm that null, "" and non-empty values still give the same results from isEmptyOrNull. It should also confirm that removeEmptyItems keeps only non-empty entries, and that the project compiles with no references to StringUtils2 left.